Null checks and equality comparisons across the app go through an unclearly named helper, N6.u_2, with methods j and d. Readers cannot tell what those calls guarantee. They should use the standard, self-describing Kotlin intrinsics instead, so the null and equality intent is obvious, with no change in behaviour.

In WorkloadSemesterCallback, the loop over getSessionList() calls N6.u_2.j on the activity's sessionMap and on each session name before putting the entry into the map. From the surrounding comments, j is a non-null assertion: a null name fails before the put, and duplicate names keep only the last entry. Elsewhere, u_2.d is used as a null-tolerant equals inside equals() methods. The name hides all of this. I'll switch these calls to Intrinsics.checkNotNull and Intrinsics.areEqual and add the import. I'm not writing inline null checks, because the intrinsics are the conventional form and they keep each call site to one line.

The same substitution has to happen in the other callbacks and models that call u_2, and in AllSessionsModel's import. A probable follow-up is checking whether anything still references N6.u_2. Tests should confirm that a null session name still throws, that duplicate names still end with the last entry, and that equals() results stay the same.